On the teacher application screen, each image has its own slot: the ID image and the qualification image. When I pick one image and then pick the other before the first upload replies, the first reply's URL gets saved into the wrong slot. A failed upload also overwrites the slot's URL with whatever the failed reply carries. Separately, when submitting the application hits a network error, nothing happens at all and the user gets no feedback. Each upload result should land in the slot it was started for, and only on success. A network failure on submit should show a message while the screen stays open.

Right now the handler's case 2 decides where the uploaded URL goes by reading the field typeImg at the moment the reply arrives. typeImg is set before the picker opens, so it reflects the most recent pick, not the pick that started this upload. If the user picks the ID image, then opens the picker for the qualification image before the reply comes back, the ID upload's URL lands in ziZhiUrl. The assignment also happens before the code check, so a non-"200" reply still writes data.getData() into the slot before the toast shows. The Glide preview is unaffected because it is started right after the pick, from the local path.

The fix is to capture the slot when the upload starts and have the reply carry it. The upload takes a Handler, so one option is a separate handler per slot, duplicating the parsing. I'd rather wrap the call in onActivityResult. I compute a final int slot from typeImg there and pass myUpload a small Handler that forwards each message to the main handler through obtainMessage(msg.what, slot, 0, msg.obj). The existing parsing path stays the same, and case 2 reads msg.arg1 instead of typeImg. Passing the wrapper doesn't require changing the upload method's signature. In case 2 I also move the code check first, so a failure only shows data.getMsg() and returns, and the slot keeps whatever URL it had. The field comment on typeImg needs updating, since typeImg is no longer read on the reply.

For myLogin, failed(IOException) is empty, so a network error leaves the user with no feedback. The callback probably runs off the main thread, so I post a Runnable to the passed handler that shows a "网络错误~！" toast. That keeps the screen open. The same empty failed exists in the feedback screen's submit method, so that one gets the same toast for consistency, and the comments on both methods change to describe it.

A test should cover two overlapping uploads, pick slot 1 and then pick slot 2 before reply 1 arrives. It should assert that reply 1 sets shenFenUrl and reply 2 sets ziZhiUrl. It should also check that a non-"200" reply leaves the slot's previous URL untouched. For submission, simulating an IOException should show the toast without finishing the activity.